While a draw video ad is playing, the phone's screen can dim and lock, because the ad's player does not keep the screen of the activity showing the ad awake. Users watching the ad see it cut off by the screen timeout. The screen should stay on during playback in the activity where the ad is shown, and ads should still render when no activity is in front.

Right now the draw ad view is inflated once per instance with `LayoutInflater.from(AdTool.getAdTool().getContext())`, so the view's context is probably the application context. A player built on that context has no window to act on, so any attempt to keep the screen on does not reach the activity that actually shows the ad. I inflate with the current activity from `ActivityStack.getInstance().getCurrentActivity()` and fall back to the ad tool's context when that returns null, so rendering never fails just because nothing is in front. Using an activity-bound view means the player's screen-on behaviour can reach the real window. That behaviour itself probably lives in `DrawVideoPlayer` and other files, and I still need to check how they use the view's context.

There is a trade-off. The view is created only once per instance, so it stays tied to whichever activity was in front at render time. If the ad is later shown elsewhere, the flag applies to the wrong window, and holding the view may keep that activity alive. A test should check that the view's context is the front activity when one exists, that it falls back when none does, and that the screen stays on during playback.